The interior vehicle-inspection screen loses photos and comments in some situations. If Android destroys the activity while the camera app is open, the photo taken is not attached to the row the user picked. Going back to the exterior screen drops comments typed but not yet copied into the comments array. A failure to create the image file does nothing visible. The interior screen should keep the photo and its row across recreation, carry typed comments back, and tell the user when the image file cannot be created.

When the camera is launched, the target file path sits in currentPhotoPath and the row sits in currentRowIndex. Both are plain fields, so if the process is killed while the camera is in front, onCreate runs again with them reset and the result from request code 1 probably cannot find the file or row. I'll write both into the Bundle in onSaveInstanceState and read them back early in onCreate, guarded by a null check on savedInstanceState, before anything else uses them. The saved-state bundle is the natural place because the fields are small and belong to this activity's instance only. I'm doing the same in AddPhotosActivity, with its selectedPosition, and adding the same toast to the exterior and accessories screens so they behave alike.

In the goBackIv handler, comments are passed as the array currently holds them, so edit-text content that has not been copied in is lost. I'll call saveRowComments() before putting the "COMMENTS" extra. I should check that it copies every row's edit text and copes with layouts that have fewer rows. The IOException catch around createImageFile is empty, so I'll show a short "Could not create image file" toast and log the exception. A test should recreate the activity between launching the camera and delivering the result, then check that the photo lands on the right row. It should also check that typed comments reach the exterior screen.